Refreshing buff slots with /profile, whether from the client command or the profile-refresh keybind, sends the command straight from the player's connection. It should go through the mod's usual background-send path like other automated commands. The mod also has no live who's-online presence. Users who have connected a community account should appear online while the setting is on, and should drop off when it is turned off.

Today there are two places that send "profile" directly with mc.field_1724.field_3944.method_45730, each behind its own null check on the player. One is the client command handler and the other is the profileRefreshKey loop in the tick handler. Both arm ProfileTracker.expectAutoRead() first, so the read is already waiting when the reply comes back, and that order has to stay. I'm replacing both raw sends with ContainerGuard.sendBackground(client, "profile"). That way these automated opens take the same path as the mod's other background commands and don't bypass it. I expect sendBackground handles a missing player itself, so I'm dropping the local null checks, but I still need to confirm that it does. The feedback message from the command stays the same.

For presence, the tick handler already drives the voice feature once per tick. Right after it, I'm calling PresenceClient.update with communityToken and communityUsername from ModConfig. ModMenuIntegration.connect now registers with the community server and stores the token, so the token may be empty until the user connects. update has to cope with that, and it has to close the link when the setting goes off. Calling it every tick means it has to be cheap and rate-limit its reconnects, probably the way the other relay clients hold back between attempts. A test should check that the presence link opens with the token and username, and that it closes once the setting is disabled.